The downloader that chooses where a response body is saved (a MediaStore Downloads entry on Android Q and later, a plain file path before that) is written against a base class and a lookup helper whose names are unclear. It imports them from packages that have nothing to do with the HTTP library it plugs into. Its overrides are named `b` and `c`, and its context field is `a`. The class is hard to read and easy to break. It should instead build on the library's public `UriFactory` with readable names, and its saving behaviour should stay the same.

Today `MediaStoreDownloader` extends `e_2` and overrides `b(response)` and `c()`. It reaches the context through a field called `a` and finds existing Downloads entries with `r.b0(collectionUri, a, fileName, relativePath)`, imported from `com.loc`. On Q and later, `b` takes the Uri from that lookup. If the lookup returns nothing, it inserts a new row with the relative path, the display name and the content type, and throws a `NullPointerException` when that insert gives back null. Before Q it returns a file Uri. `c` does the same lookup but never inserts. None of these names say what they do, so the class depends on code nobody can reason about.

The rxhttp library already has what this class needs. `rxhttp.wrapper.callback.UriFactory` exposes `insert(response)`, `query()` and a `context` property, and `rxhttp.wrapper.utils` provides a `Uri.query(context, displayName, relativePath)` extension. I'll rebase onto those instead of keeping the unclear classes. I won't wrap them behind aliases, because that would keep the indirection. I also keep the file-name resolution and the URL-path fallback after Content-Disposition untouched. I must check that the extension's parameter order really is name, then relative path, so the arguments don't get silently swapped. Inside the class, the member `query()` and the extension `Uri.query(...)` share a name. They resolve differently because one has a receiver and arguments, but it's worth confirming that it compiles as intended.

The edge cases stay as they are now. A non-empty `fileName` is reused, so `query()` finds the same entry `insert()` created. A null lookup on Q still leads to an insert. A failed insert still throws. `query()` may still return null on Q, and pre-Q code still builds the path from external storage, `relativePath` and `fileName`. The doc comments need their `b()`/`c()` references renamed to match.

Anything else that calls `b` or `c` on this downloader, or that refers to `e_2`, probably has to move to `insert`/`query` too, and I'll search the project for it. A test should pin down three things on Q: an existing entry with the same name and path is returned without a new insert, a missing one is inserted with the right relative path and MIME type, and `query()` returns null when nothing matches. Below Q it should check the file Uri path.